DrawableTinter tints an ImageView's drawable through opaque, meaningless helper names, so nobody can tell what each call does or confirm that tint and tint mode are applied correctly. It should use the standard, readable AndroidX drawable-tinting API, keeping the tinting behaviour the same.

Right now DrawableTinter mutates the drawable and passes it to a_2.h. It then calls a_2.a_3.g with the colour and a_2.a_3.i with PorterDuff.Mode.SRC_IN before handing the result to imageView.setImageDrawable. The comments suggest what only some of these calls mean: setTint, setTintMode. The names alone give no hint, though. Other files are getting the same cleanup, with SingleEmitter taking over from the a0_2/a_3 calls and Either from e5, so this class should follow that pattern.

I'll import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap, setTint and setTintMode directly. I'm not writing a custom tint, because that is exactly what DrawableCompat exists for and it covers older API levels. The mutate-first step stays, and so does the null-safe handling when no drawable is set. The h_2 import is unclear to me and probably needs its own check. A test should confirm that the ImageView ends up holding a tinted drawable in SRC_IN mode, and that a null drawable leaves it unchanged.